The language settings screen holds dead and misleading code. In its setup, three locale values are computed and never used. A boolean in the service-start branch is boxed, and its name suggests battery monitoring when it actually reads the notification preference. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

In the activity's setup I read the device locale. I then store def_country, country_code and language_code and never use any of them, because the base-language fallback calls defLocale.getLanguage() directly. Those three locals can simply go. In the service-start listener, the else branch reads "enableNoti" from the PNK_PREF preferences into a boxed Boolean named sMonitoringOn. The getBoolean call returns a primitive that has a default, so the box adds nothing. The name also describes monitoring when the key is about notifications.

I am keeping the key and the default of false unchanged. Only the local variable becomes a primitive boolean with a name matching what it holds. startService still runs only when that preference is true. The same kind of renaming goes on in other classes, so this file follows it. There is no behaviour change to test. It is enough to check that the service still starts or stays stopped according to "enableNoti", and that the base language still falls back to the locale's language.